The home area screens test only checks that a stored project opens on its detail screen. Three other places where users find projects have no coverage: searching by name, the project list reached from the home tab, and the project tab of the older home page. A stored project should show up by name in each of them, so a broken adapter, a missing field or a tab that stops reloading gets caught. The stored sample project should carry the fields these lists display, and the project tab should behave exactly as it does now.

Right now the test stores one project holding only an `id` and a `projectName`, opens `ProjectDetailActivity` with that id, and waits for the action bar title to read "外墙翻新". Nothing checks that the same project reaches a list. `SearchActivity`, `ProjectListActivity` and the project tab of `IndexFragment` all bind list rows from the server's project data, and a fault in any of them would pass unnoticed.

The list rows probably read more than the name: a province and city string, a worker count, a vacancy count and a budget. So I give the stored project `provincesCities`, `workers`, `vacancy` and `scaleBudget` values. That way row binding does not meet missing fields, and the sample looks like real data. The detail check keeps working, since it only looks at the title.

In this test environment a RecyclerView has no children until something measures and lays it out. Checking `getChildCount()` straight away would return nothing, so I add a small `rows` helper. It measures the list at 1080 by 1920 exactly, lays it out over the same bounds, and returns the child count. Each wait calls it inside the existing `await`, so the lists are laid out again as the stub server's responses arrive. I also wait for the row's name view to exist before reading its text, so the assertion never hits a null view.

For search, I set "外墙" in `search_edit` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the same path the keyboard uses. Then I expect exactly one row whose `project_name` reads "外墙翻新". `ProjectListActivity` probably asks for location before it loads anything, so I grant coarse and fine location to the application first. Then I expect at least one row, with `project_name_tv` showing the name. `IndexFragment` needs a host. I add it to `android.R.id.content` of a `MessageActivity` with `commitNow`, wait for the first rows, then click `project_tv`. The header view is itself an adapter item, so after the click I wait for more than one row before reading `project_name`. Otherwise the header alone would satisfy a greater-than-zero check.

In `IndexFragment` the project tab's click handler is an inline lambda inside `addHeaderView`. It sets `type` to 0, shows the filter row with its screen and recommend labels, updates the tab styling, and resets `currentPage` to 1. It moves the single header view off all three adapters and onto `mProjectAdapter`, since a view can have only one parent. Then it sets that adapter on the recycler and calls `loadProjects`. I move that body unchanged into a package-private method of the fragment. A separate `IndexFragmentHeaderClickListener` holds the fragment and the seven header views and calls that method on click. The method's name, `_lambda$addHeaderView$13$IndexFragment`, is unclear, but I keep it as is and only document it. The statements inside stay identical, including the header-moving comment, so the tab behaves as before and the test exercises the same logic. The broker and job tab lambdas stay inline.

What the test pins down: search returns precisely one matching row, with the stored name. The project list and the older home page's project tab each show that project's name after loading. The project tab click reattaches the header and loads projects, rather than leaving the list with only the header row.